The home screen and the content screen read the user's saved library (last channel, favourites, watch progress, and the locked, pinned and hidden groups) through a profile state whose shape no longer matches the library state the app now keeps. The home rows for last channel, favourites, movies and series, and the resume header in the details panel, need to read that library state under its current field names. Favourites should keep their stored order, and progress should still drive the movie and series rows. Without this, these screens do not line up with the state they are given.

Right now every place on the home screen that looks at the user's data casts `profile.getValue()` to `ProfileState` and reads its fields. `lastChannelId` picks out the last-watched channel. `favoriteIds` builds the favourites row, first by mapping `liveChannels` by id, then by walking the ids in order. `progress` feeds `filterContentRows` for the `ContentKind.MOVIE` and `ContentKind.SERIES` rows and also backs the resume header that looks up `progress.get(item.id)`. The state behind `profile` is now the user library, and its favourites list is named `favorites`, not `favoriteIds`. So the cast and that field name are both wrong for what actually flows through the screen.

I'll keep this to the smallest correct change: change each cast to `UserLibraryState` and read `favorites` where `favoriteIds` was read. `lastChannelId` and `progress` keep their names on the new type, so those reads only need the new cast. I don't want to add a separate mapping layer that turns the library state back into a profile-shaped object. That would keep two models of the same data in step, and it would cut across the memoised blocks. Those blocks key on `composer.g(favoriteIds)`, `composer.g(seriesProgress)` and so on, and they should keep comparing the same list and map instances the state holds. Reading the fields straight off the state keeps that invalidation behaviour the same.

There are edge cases to watch. The favourites block reads the list twice, once as the memo key and once inside as `ids`. Both reads must change together, or the row would rebuild against one list while keying on another. The comment says favourites follow the stored order and that ids missing from the live list are handled separately. That logic stays as it is, and only its source changes. The movie and series blocks likewise read `progress` once for the key and again in the `filterContentRows` call, so both reads there move as well. In the details panel, a missing progress entry is a case the existing header logic already deals with. The new type must keep `progress` as a map keyed by channel id.

Other code has to move with this. The content screen's `user(bi0)` helper should return `UserLibraryState`. Its reads of `lockedGroups`, `pinnedGroups` and `hiddenGroups` should cast to the new type. `dedupeProgress` should take the new type and iterate `user.progress` instead of `progressEntries`. The call there that goes through `progress()` should become `getProgress()`. Wherever `profile` is produced, probably in the view model, it still needs a look to confirm it really emits `UserLibraryState`. Otherwise these casts fail at runtime.

A test should build a `UserLibraryState` with a known `lastChannelId`, a `favorites` list in a particular order that includes one id not present among the live channels, and a progress map holding a movie entry and two entries for the same series. It should check that the favourites row follows the stored order and handles the missing id as before. It should check that the movie and series rows reflect the progress, and that `dedupeProgress` keeps the most recently updated entry per series.